On the live class screen, the lesson info is fetched again every time the screen comes back to the foreground. After a student opens a paper and returns, the chat history is lost and the connection and player are set up again. The info should be fetched once, when the screen opens, so that returning keeps the chat and the connection. A student who has been kicked out should simply leave, with nothing else set up. The gift animation image also shows at a nonsensical size, on this screen and on the phone live screen, and should appear at a sensible fixed size.

Right now onStart reads the stored "UserInfo" object, takes userCode from it if it is a UserInfoBean, reads the "lessonId" extra into liveCourseId and calls mPresenter.getLiveInfo. onStart runs on every return to the foreground, not only at first creation. So coming back from a paper such as DoTestActivity requests the course again. The success callback leads to init, which builds the player, the socket and the message list. Running that a second time throws away the chat rows and sets up the connection again, and the teacher probably sees the student enter twice.

The fix is to make the request once. I'm moving the same block to the end of the one-time setup method, the one that ends by posting the soft-keyboard call on liveMsgSendInput, which is probably initData. I'm not guarding onStart with a first-run flag, because that is just a roundabout way of running the code once. One behaviour shifts. userCode used to keep whatever value it had when the stored object wasn't a UserInfoBean. It now stays null in that case, because this block runs only once. The "lessonId" extra is still required, and getExtras is used without a null check, same as before. onStop, which ends any recording in progress, stays as it is. I'll also reword the doc comment on init, since it no longer gets its values from onStart.

getLiveInfoSuccess calls finish when isIfKicked is true but then carries on. It reads isIsSign and goes on down the success path, which can set things up for an activity that is already closing. An early return after finish stops that.

The gift image sizes come from RxImageTool.dip2px applied to 2.1311654E09F and 2.1311663E09F. Those are enormous float literals whose meaning is unclear, and they give a pointless pixel size. I'll use one dimension resource for both height and width, read through getResources().getDimensionPixelSize, so the image stays square. The same literals are in PhoneLiveActivity, so it gets the same replacement, and the new dimen has to be added to the resources.

The tests should drive the real screen against the in-process server, with a second WebSocket client acting as the teacher. One test should cover a live lesson: the player gets the rtmp URL, the first chat row reads "小明进入了直播间", the live_people count shows "1", and live_paper is visible. Another should cover a lesson that hasn't started: live_begin is visible with text and there are no chat rows. The main regression test should open a paper, come back, and check that the earlier chat rows are still there and that no second entry or socket appears. A kicked-student case should check that the activity finishes without building the player or the socket.